The adapters find their views by fetching a plain View and then casting it to a nullable CardView, ImageButton or ConstraintLayout. These casts are noisy and show up as lint warnings. The lookups should be written idiomatically, and the click handling and bound data must behave exactly as before.

In DirectoryViewHolder's init, each lookup calls findViewById<View> and then casts with "as CardView?" or "as ImageButton?". A safe call then attaches the click listener. The card listener passes directoryItems[adapterPosition] to onItemClick. The laPhone listener reads the phone of the row at click time, so the number stays correct after filtering. The casts add nothing, because findViewById is generic and can return the wanted type directly. I will write findViewById<CardView> and findViewById<ImageButton> and keep the safe call.

Keeping the safe call means a layout without the view still skips the listener, as it does now. A view of the wrong type would still fail with a cast error, as the hard cast does today. The listener bodies stay the same. The same cleanup is also needed in DirectoryDetailsAdapter, GridMenuAdapter and the other adapters with this pattern. A test should check that tapping the card and the phone button still sends the currently shown row.